The login interfaces (LoginAuthInteractor, LoginCacheInteractor, LoginInteractor, LoginRepository, VersionCheckInteractor) are referenced from several different package paths, such as login.datastore, login.data and login.store, depending on the file. The dependency-injection wiring needs to import them from one consistent home, login.repository, so the modules compile against a single location and the domain layout stays coherent.

This module imports the five login interfaces from login.datastore. Other DI files reach the same names through login.data and login.store, so the references disagree about where the types live. The target package is login.repository, like the otp.repository package the otp code already uses for LoginApi. As each file is moved over, any one still pointing at an old package fails to compile, so every importer has to be updated together. Here that means rewriting the five import lines. The simple names stay the same, so nothing below the imports should need to change.

I keep the interface names and only change packages. Renaming the types as well would spread the work into every binding. The neighbouring LoginDataStore import stays in the login package, and the other datastore imports stay as they are. The type declarations themselves have to move too, and the generated or hand-written component files need the same change. One of those also renames a presenter injector setter, which this file probably doesn't touch. The real test is a clean build with no leftover references to login.datastore, login.data or login.store, plus a DI graph that still resolves the login providers.